The spinner setup in TransactionHistoryActivity passes a bare number, 17, to setGravity, and a comment has to explain that it means centered. Other screens do the same. The call should say what it means by naming the Android gravity, so readers don't have to decode it.

Right now the category spinner in TransactionHistoryActivity is centered with setGravity(17). A one-line comment explains that 17 is Gravity.CENTER, made from CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The behaviour is fine. The problem is readability: the literal hides intent, and it only stays understandable while that comment stays accurate. Passing the framework constant Gravity.CENTER and importing android.view.Gravity states the intent directly. Then the comment can go. I could keep the number and improve the comment, or add a local constant, but the framework already names this value. Using it is clearer, and the compiled value is identical.

The same pattern appears elsewhere. DSRIncentiveActivity and WelneNixPlansActivity use 17 on several spinners. RetailerPerformanceFragment uses 8388613, which is Gravity.END, not CENTER, so each literal has to be mapped to its own constant rather than replaced blindly. Behaviour doesn't change, so there is nothing new to test beyond checking that it builds and that the spinner still renders centered.